The app's dependency component doesn't line up with the classes it wires together. Those classes now use the standard Dagger and javax.inject types (injectMembers, get), but the component still calls helpers with unclear names such as a.a.a_2.a. It also refers to a storage factory and a timer-presenter injector that no longer match the rest of the code. Separately, GetRealmAndNetworkTime cannot be injected through the component at all. The component should compile against the current classes. The same four objects should stay shared app-wide, and GetRealmAndNetworkTime should get its storage injected like GetRealm does.

Right now initialize wraps four providers in a.a.a_2.a: code generator, context, Realm repository and storage. Its comment says only these four are wrapped and everything else is used exactly as its factory returns it. I read that wrapper as a once-only cache, so those four objects are shared across the app. Storage comes from AuthStorageFactory.create(). The TimerPresenter injector is built by TimerPresenterMembersInjector. The component has inject methods for GetRealm and others, but none for GetRealmAndNetworkTime.

The collaborators no longer speak the component's vocabulary. ProviderMembersInjector, GetRealmMembersInjector, GetRealmAndNetworkTimeMembersInjector, GetRealmFactory and RealmHolderFactory now implement MembersInjector and Factory. They take Provider arguments and expose injectMembers and get. The component has to hand them matching types. So I'll replace the unclear wrapper with DoubleCheck.provider, which caches the first value. That keeps the behaviour the comment promises.

I'll wrap the same four providers and no others. It's tempting to also wrap getRealmProvider or networkTimeProvider, but that would change behaviour. ProviderMembersInjector asks every provider again on each injection, and its comment says sharing depends on the providers. Caching GetRealm would quietly make all TimerPresenters share one instance. For storage, I'll use AuthStorageProvider.asProvider() inside DoubleCheck in place of the old factory. The TimerPresenter injector will come from ProviderMembersInjector.create with the same three providers in the same order: realm, network time, storage.

Order in initialize matters. The generated classes guard against null providers only with asserts, which run only when assertions are enabled. Otherwise a null provider would not show up until the first injection. So storageProvider must still be assigned before the splash-activity injector and getRealmInjector are created. contextProvider must exist before the repository, GetRealm and network-time providers. GetRealm has one quirk: GetRealmFactory builds it through its constructor and then runs the members injector. That sets storage a second time, possibly over what the constructor already filled. I'm keeping that behaviour.

The new inject(GetRealmAndNetworkTime) override delegates to getRealmAndNetworkTimeInjector. That field probably needs declaring and setting in initialize from GetRealmAndNetworkTimeMembersInjector.create(storageProvider), after storageProvider is set; I still need to check this. App.AppComponent needs the matching interface method, or the @Override won't compile. I also need to confirm that AuthStorageProvider.asProvider() returns a Provider<AuthStorage>. The other factories and injectors that the component calls, such as CodeGeneratorFactory, ContextFactory, the activity and fragment injectors and the presenter factories, probably need the same type migration. I'll go through each one.

A test should check the following. Repeated get calls on the context, repository, code generator and storage providers return the same instance. A GetRealm and a TimerPresenter injected through the component end up with the same AuthStorage. Two get calls on getRealmProvider return different GetRealm objects. inject(GetRealmAndNetworkTime) fills in the storage field. Injecting null into any of these injectors throws NullPointerException with "Cannot inject members into a null reference" before any provider is asked.